The profit-and-loss/balance-sheet report screen fetches its data through a method named for the trial balance, though it calls the profit/loss-balance endpoint. Several report screens reuse that misleading name. Each fetch method should be named for the report it loads, so the code reads correctly and is easier to maintain.

In ProfitLossAndBalanceSheetReportActivity, the fetch method is called getTrialBalanceDataFromAPI. It shows the progress dialog and calls RetrofitClient's profit_loss_balance endpoint, with the shop keeper id taken from the local DB. The name probably comes from copying the trial balance screen. CashOrBankReportActivity and AccountLedgerReportActivity carry the same name for their own fetches. This is misleading when reading or searching the code. I'll rename this one to getProfitLossBalanceDataFromAPI and update its single call site, inside the checkInternet branch.

The method is private, so the rename can't reach callers outside this class. The body stays the same, including its use of the TrialBalanceReportResult response type. Renaming that type is a wider change I'll leave alone for now. The sibling activities get matching renames in the same pass. Behaviour doesn't change, so a compile is the real check. A smoke test should confirm the report still loads when online and still shows the "internet not found" toast when offline.